The comment report screen's "user profile" reporting path has no test coverage. When the reporter picks "用户资料违规", two extra options should appear, "头像违规" and "昵称违规". These must stay hidden in the other report modes. Ticking the avatar option and submitting should send a tip-off request with targetTypes=2 and then close the screen. Without a test, a layout or mapping regression could quietly hide the boxes, mislabel them, or send the wrong target type, and reports would be misfiled.

The existing tests in CommentScreensTest build CommentReportActivity with a commentId extra, stub the network through serve, and exercise the action bar's right title. The nearby test clicks submit without choosing anything and expects the toast "请选择评论违规内容". Nothing checks the user-profile branch. On opening, checkBoxFirst and checkBoxSecond should not be visible. Selecting "用户资料违规" should reveal them with the labels "头像违规" and "昵称违规", and the submitted payload should carry the target type the backend expects for avatar.

I want this test to drive the screen the way a user does, not poke fields directly. So I'm reusing helpers from start.StartSupport: find locates a view by its visible text, touch dispatches a real tap, waitFor idles until a condition holds, and requestsDuring captures the outgoing requests as a string. Using isShown rather than a visibility flag checks that the boxes are really on screen, including their parents. Matching find results against the binding's checkboxes pins each label to the right box. Otherwise a swapped label would still pass a visibility check.

For the request I assert on a regex, "tip-off .*targetTypes=2" followed by either ", " or "}". That way targetTypes=20 or a longer list starting with 2 doesn't match by accident. The regex should not depend on the exact serialization beyond that. I pass the captured text as the assertion message so a failure shows what was sent. I also stub the tip-off endpoint with a success status, and the test waits for isFinishing to confirm the screen closes after a successful submit. Only new imports, assertFalse and assertTrue plus the support helpers, are needed.